Every network callback checks for success by comparing the response code to a bare literal 0. This is copied across activities and models, including the follow and unfollow handlers on the question detail screen. The success code should be defined once and read as a name everywhere, so the convention is clear and easy to change.

In the question detail screen, the cancel-attention and add-attention callbacks both test `code == 0` before updating `mTvConcern` to "+关注" or "取消关注". The add path also treats `-1` as "already followed". The same literal 0 check appears in the forgot-password, circle, search, user-info, publish-detail and create-circle code. Nothing names what 0 means, and a change to the server's convention would mean hunting down every copy. I'm giving the success code a single named value, `NetApi.REQUEST_SUCCESS`, next to the endpoint names those callbacks already use from `NetApi`.

I considered checking inside `HttpManager` before `onSuccess` is called, but callers branch on other codes, like `-1` here, and on the body, so they still need the raw code. The `-1` case stays a literal because it is specific to this call. Behaviour must not change: the constant has to equal 0, and a test should confirm that, with follow and unfollow updating the label exactly as before. Other files still need the same replacement.